When the chapter list cache is saved to disk, a failure while writing or flushing the temporary file leaves its FileWriter open. That leaks a file handle and can keep the temp file locked. The writer should always be closed, whether the write succeeds or fails.

In ChapterListCache there are two places that save the chapter list. Each one creates a temp file, opens a FileWriter, then calls write, flush and close one after another. If write or flush throws an IOException, close is never reached. The exception then leaves the block with the handle still open. On some platforms that open handle can also get in the way of later work on the temp file, such as renaming it or replacing chapterFile. That later step probably depends on the temp file, but I still need to check it.

I'll put write and flush in a try block and call close in a finally block, at both sites. I'm not using try-with-resources because it needs Java 7, and I haven't confirmed what language level the project targets, so the explicit finally is the cautious choice. Exception propagation stays as it is. The only thing that changes is that close always runs. If close itself throws after an earlier failure, the original exception is hidden. I accept that here. A test should force write to fail and then check that the writer still gets closed.